In LoginFlowTest, the tests that sign a new user up each open the registration screen from the entry screen and fill it in by hand. They type the phone number, request and enter the SMS code and set the password abc123, all written out in full in every test. Only the phone number differs between these copies, so a change to the sign-up form means editing each one. The tests should share a single way to reach a filled-in sign-up form for a given phone number, and keep testing exactly what they test today.

Today registerCompleteTheProfileAndFollowSuggestedUsers and theKeyboardsSendKeyRegisters both start the same way. They click login_register on the entry, take the QycRegActivity with next, and type the phone into reg_phone. They then send the code via reg_verification_code_tips, type QuyouchatRoutes.smsCode(phone) into reg_verification_code, and type "abc123" into reg_pwd. After that the two tests part ways. One submits with reg_btn. The other fires IME_ACTION_SEND on the password field. The only thing that varies in the setup is the phone number: 13500000010 in one test, 13500000013 in the other.

I'll move that shared setup into a private helper that takes the phone, runs those steps against entry, and returns the filled-in QycRegActivity. Each test then keeps its own way of submitting. I'm keeping the password fixed at abc123 rather than making it a parameter, because no test uses another one. A wider signature would only suggest a choice nobody makes. The helper stops short of submitting. Submitting is exactly what the two tests differ on, and the keyboard test exists to check the send-key path.

The SMS code has to come from the same phone that was typed, so the helper derives it from its argument and doesn't take it separately. The registered(...) calls that set up other accounts stay in the first test, because they come before opening the form. No test behaviour should change: the same inputs go into the same fields in the same order. The existing assertions on isFinishing and on moving on to PerfectDataActivity already check that, so no new test is needed. I'll put the helper at the end of the class next to the other private helpers, with a short doc comment.